Tween calls across the finish worlds, popups and Entity pick what they animate with bare integers: 100 for rotation, 200 and 204 for x and y, 232 for anchor-centre position, 303 for scale, 400 for alpha, 2001 for a generic progress value. A reader cannot tell from a call site what a tween touches. A typo in one of these numbers still compiles and quietly animates the wrong property. Every call site should name the property it animates, with exactly the same runtime behaviour, so the animation code can be read and reviewed safely.

In this finish world every tween passes a raw integer as its tween type. The timer's entrance slide uses 204 on progress.getY(). The wrong-answer wobble pushes a sequence of 100-type tweens into a Timeline. The ratio object that drives the fly-back runs to 1 with type 2001. The seedling planting chains 303 to scale to 0.58, then a 232 tween to 100 below the bone position and another 232 tween to the bone position. The end-of-game snap-back uses 232. The cover dims to 0.6 with 400. The comments beside these calls carry all the meaning ("Slides the timer by 200 in y", "Dims the screen to 0.6 alpha"). The integers themselves carry none, and nothing ties 232 to "anchor centre" except memory.

The numbers have no names because each accessor dispatches on a plain int and nothing exposes the codes symbolically. The fix I want is named constants on the accessors that own them: EntityAccessor for the entity properties and ProgressAccessor for the progress value. I considered leaving Entity's numbered helpers such as tweenTo100 and tweenTo200 as the way in. I also considered defining local constants per world. The numbered helpers still encode the number in their name. Per-world constants would just copy the magic values into many places. Keeping the constants next to the switch that reads them means only one place defines what 232 means. Replacing values one-for-one also keeps behaviour identical, which matters because all of this is timing-sensitive gameplay animation.

The values must match exactly. ROTATION is 100, X is 200, Y is 204, ANCHOR_CENTER is 232, SCALE is 303, ALPHA is 400, and PROGRESS is 2001. I need to confirm each against the accessor's getValues/setValues switch rather than assume. ANCHOR_CENTER takes two target values (x, y), and every 232 call here passes two, which is consistent. PROGRESS applies to FloatObject-style holders such as ratio. It sits on a separate accessor, so I should check that the registration for that type still resolves to the same accessor.

One thing to leave alone is the other integer 232 that shows up outside tweens, such as the BoneAnchor constructor argument in the Book28 world. It may or may not share semantics with the tween type, so I won't rewrite it under the tween constant without checking. I also won't change the wobble's odd single-pass loop, its durations or its easings. This is a naming change only.

The same substitution has to happen everywhere these codes appear. That includes Book28FinishWorld's correct-answer and shake timelines, Book1Page6Recognize1World's ant entrance and wobble, and Entity itself. Entity's progress tween needs ProgressAccessor imported, and its numbered tweenTo/tweenFrom helpers should delegate through the constants. Other worlds not listed here probably carry the same literals, so a project-wide search for Tween.to/from with numeric second arguments is needed. For this file, the only addition besides the replacements is importing EntityAccessor and ProgressAccessor.

For testing, the key property is equivalence. A unit test should assert that each constant equals its historical integer, so a later renumbering fails loudly. A further test can tween a test entity through each named type and check that the expected property changes: rotation, x, y, centre position, scale, alpha. A FloatObject should reach its target through PROGRESS. Beyond that, playing the finish game once covers the timer slide, the wrong-answer wobble and return, the seedling planting and the final dim, which should look unchanged.